In the invite-friends screen, the code that builds the share QR code calls the launcher-icon bitmap `bitmap1`. Next to `bitmap`, that name doesn't say what the image is for. Give it a clear name so the QR-generation step is easier to read and maintain.

Right now, the share flow builds `shareString` from `INVITE_URL_PREFIX` and the uid. It decodes `R.mipmap.ic_launcher` into a bitmap called `bitmap1` and passes that to `QrCodeUtils.createQrCode` along with the 220×220 size and the path of `codeFile`. If the result is non-null, it goes to `showShareBoard`. The decoded icon is the logo drawn into the QR code, but `bitmap1` sits next to the result `bitmap` and reads like a numbered temporary. A reader can easily mix up the two.

I'll rename the variable to `logo`. It says what the image is for, and renaming it is the least intrusive fix. I'm leaving the resource, the size arguments, the file path and the null check exactly as they are, so behaviour doesn't change. The name is local to this block, so nothing else in this file should need editing. There's no logic to cover with a new test; it only has to compile and produce the same QR code as before.